On the 租售 tab of the share records (分享记录) screen, the 价格 filter misbehaves when a user taps the price band that is already selected. Tapping it again should clear the choice, so that the reset control in the pane reads "取消". Instead, the repeated tap is read as a fresh band selection. We need a regression test that pins down the correct behaviour so this does not slip again.

Only a test is being added, so I can't be sure the app code already behaves correctly. Whether the 价格 grid (gv_housePrice) in the new-house fragment's DropDownMenu clears on a second tap of the same band still needs checking in that fragment's click handling. The pane holding the grid also has a txt_reset control. When no band is chosen it should read "取消". That label is the outward sign I can assert on without reaching into the fragment's internal state.

The test logs in, opens HkbFxjlActivity through the hub row helper from HkbnTest, and taps zsline. It then waits for mXfHouseFragment's view to exist, opens the second tab of filter_menu, and picks "100-200万" twice. I'm not sure which ancestor holds txt_reset, so I climb parents from the grid until findViewById finds it, instead of hard-coding a layout path. The cases that matter are a single tap, which should select the band, and a repeated tap, which should clear it. This test pins the second case by the reset text. If the assertion fails, the fix belongs in the fragment's price selection toggle.